When two reintegro reports are generated at the same time, their data and fonts get mixed up. The builder keeps report state in static fields, so concurrent calls overwrite each other's data. Each generated PDF must contain only its own report's data, even under concurrent requests.

Right now `createPdf` puts the incoming `TramPptalVO` into the static `tram`. It copies its table into the static `tableData`. It builds fonts through `Fuentes()`, which the comment says fills `fonts[...]`. The helper methods read these statics while the document is built. The second pass, `pagina(baos)`, reads them too. If two threads enter `createPdf` together, one thread's assignments replace the other's partway through, and the PDFs come out mixed.

The cleaner fix would be to turn the statics into instance or local state and pass it to the helpers. That touches every helper and the page-event callbacks, though. Locking on `ReintegroGCInt.class` around the whole body is smaller and serializes all use of the statics. A per-instance lock would not help, because the fields are static. The lock has to cover `pagina` as well, since that pass still reads the data.

A test should run several `createPdf` calls at once with distinct data. Each output should hold only its own rows.